When a choice is made in a select condition item, the listener receives the whole item bean instead of the field id the value belongs to. Form screens then have to dig the id out themselves. Select changes should report the field id and the new value, like the other condition items.

Today the select click listener clears or sets valueView and then calls valueListener.onValueChanged with this.item.bean and either an empty string or the selected entry's getFieldid(). On index 0 it does this twice: once inside the clearing branch and once after it. The form activities store values keyed by field id, so passing the bean pushes that lookup onto every receiver. The item already carries fieldId, so I switch the call to itemValueListener.onValueChanged(this.item.fieldId, …) and keep the value argument and the dialog handling as they are. I keep the double notification for index 0. Both calls pass an empty value, so a listener that stores into a map ends up with the same result.

The SQL list callback makes the same calls and has to move to the same listener in step. Receivers such as the FormType10 listeners implement the new interface. A test should select index 0 and check that the listener gets the item's fieldId with "". It should also select a later entry and check that the listener gets that entry's getFieldid().